Every toast in the app sets its display time with a literal 1500 typed at each call site: the house list screen, the chat fragment, the push receiver, the picture picker, the verify popup and others. There is no single place to change how long toasts stay on screen. Adjusting the timing, or just checking that every screen agrees, means hunting through the whole codebase, and one missed call site leaves a screen out of step. The display time should come from one shared app-wide setting. Today's visible behaviour should not change.

Right now every `ToastUtil.showToast` call passes its own duration, and in all the places I'm touching that duration is the bare number 1500. In this activity that covers several paths. The list-loading callback shows the "no more" hint when `houseList` already has rows. It shows the server `msg` on a non-success response and the data-analyze-fail text from the catch block. `onFailure` shows the network-failure text when rows are already loaded. The refresh and reset actions each have their own success, server-message, parse-failure and network-failure toasts. None of them agree on a value by anything other than coincidence.

The problem is duplication, not a wrong number. Anyone tuning toast timing would have to find every 1500. A grep for that literal would also catch unrelated uses of the same number. I want one named value that the call sites reference, so the intent is explicit and the change is a single edit.

I'll put the value in `ParameterConfig` as `TOAST_TIME`. That class sits in `com.ixrolin.program.common`, next to `HttpConfig`, and is meant to hold app parameters. The code suggests two other routes. One is an overload of `ToastUtil.showToast` without a duration that applies a default. The other is a constant inside `ToastUtil` itself. Either works, but the explicit third argument keeps every call site the same shape, leaves `ToastUtil`'s signature alone, and keeps tunable numbers in one config class instead of spread across utilities. The constant's value has to match the 1500 used today so nothing the user sees changes.

The edits themselves are mechanical, but a few details need care. Each file that uses the constant needs the `ParameterConfig` import. In this activity that means adding it beside the `HttpConfig` import. The same goes for `SelectPictureWindow`, `EaseuiChatFragment`, `SystemMsgListActivity`, `NewsHeadFragment`, `MyReceiver`, `HandHouseDetailActivity` and `EntrustUploadImgsActivity`. `PictureVerifyPopup` lives in the popupwindow subpackage, so it also needs the import. It probably has one already, which I should confirm. The control flow around each toast must stay exactly as it is. If `msg` is missing, `response.getString("msg")` still throws and lands in the catch, which shows the parse-failure toast. Rows from earlier pages stay visible after a failed page. `showErrorView` and `showEmptyView` still fire only when the list is empty. I'm only swapping an argument, so none of those conditions move.

More files than these use the literal, so I'll search the project for `showToast` calls that still pass a number and convert them all. Otherwise the shared setting is only partly true. I'll also check that 1500 isn't used for anything else in these files, such as a delay or an animation duration, that I might change by mistake.

For verification, a check that the constant equals the old 1500 pins down that behaviour is unchanged. A source search that finds no `showToast` call with a numeric literal for its duration guards against regressions. A quick run through the house list will show whether the change works. I'll check a failed load with rows present, a failed load with an empty list, and both refresh and reset actions. Each toast should appear for the same time as before, and the error and empty views should appear under the same conditions.